The spreadsheet view interface carries many alias methods that do the same thing under different names: several ways to get the active sheet, the application context, sheet indexes and selections. The aliases are being dropped so that each operation has one name. The format registry still calls some of the old names and has to keep working, with unchanged behaviour, once they are gone.

The format registry reaches the view through alias methods. It calls getCurrentSheet() when writing a style index into every cell of a range, getDefaultCellStyle() when building a style with no range (flags 63), and getMainControl() to reach the book manager when importing styles from another book. In the view interface, getCurrentSheet() is a default that returns getActiveSheet(), and getMainControl() returns getAppContext(). Removing those aliases breaks this file, so I point each call at the name the alias delegated to. I am not keeping the aliases and marking them deprecated, because the point is to shrink the interface. getDefaultCellStyle() probably maps to getBaseStyle(), the same swap StyleDialog makes, but I still need to confirm that the two return the same object.

Behaviour should not change, because each alias was a plain delegation. getAppContext() itself now goes through getDocument().getApp(), and I should check that this returns the same context as before. Other callers of the removed aliases need the same treatment across the project. Tests should pin down three things. Applying a style to a range writes the index into the active sheet's cells. A style created without a range starts from the base style. Importing from a path still opens the book through the context's book manager.